The route dispatcher that turns a route index into a screen points most of its branches at the wrong composables. Several come from packages that probably no longer exist in the project. Others show an unrelated page: an index meant for the MBTI test opens a VIP page, and the recharge index opens a lock screen. The out-of-range fallback also shows a generic tutorial instead of the auto-jump page.

Every index should render its intended destination, and the file should build against the screen classes the app actually ships. Navigation is unusable or misleading until this is fixed.

RouteContent is a Function4 that switches on a route index and calls one composable per branch, passing the composer and a 0 changed-flags argument. Route 1 reads the picker argument and an optional singleSelect boolean from the back-stack entry's bundle, defaulting to false, then draws a picker. Route 12 draws UsageStatsScreen with an extra trailing 1. The default branch also catches out-of-range indices. The dispatch shape is sound, but the targets are wrong.

The imports point at classes such as components.PrivacyScreens, history.HistoryScreens, images.ImageComposables, picker.AppPickerScreenKt, rating.RatingScreens, screens.AppListScreens, screens.VipLimitScreens and supportui.AesCipher. These probably don't resolve to anything in the project. Where a target does exist, such as AppInfoLoader.VipScreen or ApkCommentReader.LockScreen, it is the wrong page for that index.

I keep the switch, the branch numbering and each call's argument shape, and only retarget each call. Route 1 goes to PurchaseUiKt.AppSelector with the same argument and singleSelect value. Route 2 goes to SharePages.AboutScreen and route 4 to ScreenHelpersKt.RecordsScreen. Route 9 goes to ComposeHelpers2.DebugScreen and route 10 to AppHelper.DebugInfoScreen. The whitelist, MBTI test, MBTI all-types, MBTI share card, recharge selection, alive-data, shield preview and auto-jump screens all come from app.redeem2.RouteScreens. I considered renumbering or splitting the router, but the nav graph almost certainly builds these indices elsewhere, so changing numbering would ripple outward. Retargeting keeps that contract intact.

For each call I check that the new composable matches the existing call site. Some calls pass a leading null, probably a defaulted modifier or callback, and others pass only the composer and flags. I keep that form per branch, so the new target must have the matching parameter list. Route 12 stays as it is, trailing 1 included. The default branch still absorbs bad indices but now lands on the auto-jump screen rather than the tutorial. The stale imports go away. Imports that no branch uses any more, such as AutoJumpUi, AppInfoLoader and ApkCommentReader, can go too. The import block should list app.redeem2.RouteScreens only once.

Sibling dispatchers need the same cleanup. NavDestinationContent, ScreenRouter and ResumeEffectResult still call through helper classes that don't match their screens, and they move to GuideScreens and the real selector. In NavDestinationContent the remembered TrackingAction callbacks are now cast to Function0 rather than Function1. That cast has to agree with what NextStepScreen expects and with what TrackingAction actually implements, which still needs a look. ResumeEffectResult's default branch now calls the same AppSelector, so its parameter list must match both call sites.

A test should drive the router with each index from 1 through 13 and assert which screen is composed. It should also cover an index outside that range to confirm the auto-jump fallback. For route 1 it should check a bundle without singleSelect, which must yield false, and one with the flag set. Route 12 should still reach UsageStatsScreen.